The horizontal feature carousel lays out each page at a fixed 480 pixels, but snapping after a drag and paging on a fling use the on-screen width of the whole scroller instead. On any screen where the scroller is not exactly 480 pixels wide, pages stop at the wrong places: a drag settles partway into a page, and a fling skips past pages or falls short. Snapping and flinging should always land exactly on a page boundary, whatever the device's screen width, so each feature shows cleanly.

Each item passed to setFeatureItems is inflated into a LinearLayout with a fixed width of 480 pixels and added to an internal wrapper. Two other paths then work out page positions. The touch listener, on ACTION_UP or ACTION_CANCEL, computes the nearest page as (scrollX + featureWidth / 2) / featureWidth, with featureWidth taken from v.getMeasuredWidth(). The gesture detector's fling handler moves mActiveFeature one step left or right, clamped to the first and last page, and calls smoothScrollTo(mActiveFeature * featureWidth, 0), with featureWidth taken from getMeasuredWidth(). The doc comment already admits that snapping only lines up when the view's width matches the page width.

So the bug is two different numbers for one idea. Pages are 480 pixels apart, but snapping and flinging step by the scroller's own width. On a 720-pixel-wide view, page 1 starts at 480, yet a fling to page 1 scrolls to 720, and the rounding picks pages on a 720 grid. Only a view exactly 480 pixels wide works.

One way out is to size the pages from the measured width, so every page fills the view. But setFeatureItems can run before layout, when the measured width is still zero, and it would change how the carousel looks, with a page no longer 480 pixels wide. The smaller fix is to name 480 once as a constant and use it in all four places: the layout params, the snap rounding and both fling branches. Then page size and step size cannot drift apart. The existing note that the width is in pixels, not dp, moves onto the constant. I am leaving the pixel unit alone, since changing to dp would change the layout on every density and is a separate decision.

Edge cases. The rounding still works at page 0 and near the halfway point. For example, scrollX 700 gives (700 + 240) / 480 = 1, as the existing comment says. The fling clamps still depend on mItems having been set, and that failure is already caught and logged. When the view is wider than one page, HorizontalScrollView probably clamps smoothScrollTo near the end of the content, so the last page or two may not reach their exact offset. That behaviour is not new, and I'm noting it rather than fixing it here. The doc comment on setFeatureItems needs rewording so it no longer describes the mismatch.

A test should give the scroller a width other than 480, such as 720, and check three things. A release at scrollX 700 settles at 480. A right-to-left fling from page 0 scrolls to 480, and a second one to 960. A left-to-right fling from page 0 stays at 0.